The `ItemDef.method196` method and the `Animation.frame2IDS` field have names that say nothing about what they hold. Code that builds the login profile model has to call and read them, and that code is hard to follow. Give them descriptive names: the method returns an item's worn model for a gender, and the field holds a sequence's frame ids. Behaviour must stay exactly the same.

Today the login profile model builder gets each equipped item's model through `def.method196(gender, itemId)`. Per its doc comment, this returns the worn models for that gender, merged and recoloured but unlit, or null if there are none or they are not loaded. The builder also reads `seq.frame2IDS` to choose two frame ids to interpolate between, wrapping the second index with modulo `count`. Neither name describes what it holds, and the diagnostic message repeats the meaningless "method196". I'll rename the method to `getWornModel` and the field to `frameIds`. These names match what the code does and fit `frameLengths` and `frameCount` beside them.

This is a pure rename, so every use has to move together. That means the declarations in `ItemDef` and `Animation`, the unpacking loop and `load` in `Animation`, and both call sites here. The diag string should say the new name so logs match the code. Other callers probably exist elsewhere, and I need a project-wide search to catch them all, because any I miss will fail to compile. No behaviour changes: the null checks, the `Math.min` bound on frame count and the wraparound all stay the same. The existing tests only need to compile and pass. A useful extra check is that a worn item still resolves and the animated widget still advances frames.